The text-input session entry points take their suspend blocks as project-specific call types, `SessionRequest` and `TwoArgCall`. The lambdas elsewhere in the code are moving to Kotlin's standard function and continuation types. These entry points should accept those standard two-argument function values directly, so callers don't need project-local adapters.

Today `establishTextInputSession` takes its request as `SessionRequest` and `launchInputSession` takes its block as `TwoArgCall`. Both are suspend-style entry points that get a `SuspendContinuation`. Each one reuses its own continuation frame (`EstablishContinuation` or `LaunchContinuation`) when the sign bit is set in `state` or `step`. Lambdas such as `TextFieldSelectionLambda` and `SnapshotCollectLambda` now implement `Function2<Any?, Any?, Any?>` and `Function1` rather than the local call interfaces. They also take `Continuation<Any?>`. So the two parameters here should become `Function2<Any?, Any?, Any?>`, which lets two-argument lambdas such as `TextFieldSelectionLambda` be passed with no casts or wrapper types.

I leave the frame-reuse logic and the `SuspendContinuation` parameter as they are, since only the block parameter types need to line up now. I still need to check that the bodies call the block through `invoke` with two arguments, and that every call site passes a `Function2`. A test should launch a session with one of the converted lambdas and check that it completes, including after a suspension resumes through the reused frame.